The game's tests change its state from the JUnit thread while the game loop runs on its own thread. That races with the frames. Exceptions the game prints to its error stream also go unnoticed. The title-screen test should touch the game only between frames, and it should fail if an unexpected exception is logged.

Right now StartTest swaps GameViewManage.mGameView to a fresh IsJumpFrameSelect straight from the test thread. Meanwhile the game's thread may be in the middle of a frame that reads the old view. The class also doesn't extend GameDriver; it only imports its statics. So any JUnit hook the driver gains, such as an @After check that the captured error stream holds no "Exception" or "Error", never runs for it. I'll make StartTest extend GameDriver, as the other test classes are also doing. I'll wrap the view swap in onGameThread so it runs through the display's callSerially between frames. An exception thrown there then fails the test instead of being lost.

The edge case is the exit test. It installs a security manager that refuses the exit, and the game loop's thread probably ends by printing that refused exit to the error stream. That output is expected, so after resetting the security manager in the finally block I'll call clearLog. Otherwise the after-test check fails this test, even though the exit was refused on purpose.